The landscape audio level meter builds its view binding in a loose way. It creates an empty binding, fills untyped properties one by one, and every layout getter casts on each access. This works against how the binding is meant to be used: it already takes its five views through a constructor in a fixed order. I want the landscape layout to build the binding from the views it finds, in one typed step, and to read them back without casts. Each layout accessor must still return the same view as today, and a layout with a missing child must still fail the same way.

In `onFinishInflate`, the landscape layout walks a fixed sequence of resource ids inside a `run` block. For each id it calls `ChildViewFinder.findChildViewById<T>`, and it bails out with `return@run` when a view is missing, leaving `id` pointing at the resource that failed so the error message can name it. Some lookups are presence checks for `StrokedTextView`s. Five are kept: the text frame, the two meter `LinearLayout`s and the two scale `FrameLayout`s. It then creates `AudioLevelMeterBinding()` with no arguments and assigns `bindAudioLevelTextLayout`, `bindAudioMeterLeftLayout` and the rest. The private getters cast each of those back to `FrameLayout` or `LinearLayout` every time they are read.

The binding class has a five-argument constructor taking `leftMeterFrame`, `leftMeterLayout`, `rightMeterFrame`, `rightMeterLayout` and `peakFrame`, and its own bind path already calls it. That constructor is private today, and I am making it public so this layout can call it directly. The typed fields then replace the mutable `bind*` properties and the casts in the getters. I am also switching the lookups to `ViewFinder.findChildViewById`, probably the same helper family the binding's own path uses. Because that returns an untyped view, each result is cast to the nullable type (`as FrameLayout?` and so on), so a missing view still gives null and still reaches `return@run`.

The tricky part is the field names. They do not match what the views are. The arguments must follow the constructor's order, so the call is `AudioLevelMeterBinding(textLayout, ch1Meter, ch1Scale, ch2Meter, ch2Scale)`. The getters then have to map accordingly. `audioLevelTextLayout` reads `leftMeterFrame`, `ch1MeterLayout` reads `leftMeterLayout`, `ch1ScaleLayout` reads `rightMeterFrame`, `ch2MeterLayout` reads `rightMeterLayout`, and `ch2ScaleLayout` reads `peakFrame`. I could match the getters to the field names instead, but then the scale and text layouts would swap, and rotated scale images would land in the wrong frames. The binding file's comment already says that the view under 2131296539 becomes `peakFrame`, and that is the second channel's scale here.

A few things must stay put. The `id` variable must keep being updated before each lookup, so a failure still reports the right resource. `binding` must still be assigned before `addMeterImages` and `addScaleImages`, because those reach the layouts through `getMeterLayout` and `getScaleLayout`, which read the lateinit binding. The getter doc comment loses its mention of casting, but it should still say the getters throw when `onFinishInflate` never assigned `binding`. The static accessors that expose these getters need no change.

Other callers still need a look. Anything that used the no-arg constructor or the `bind*` properties, including the portrait layout if it shares this pattern, has to move to the constructor too. I also need to check that `ChildViewFinder` has no remaining users before deciding whether it can go. And with the constructor public, the comment in the binding class that calls it private has to change.

A test should inflate the landscape layout and check that each accessor returns the view with the expected id. The text layout is under 2131296455, the channel 1 meter and scale under 2131296535 and 2131296536, and the channel 2 meter and scale under 2131296538 and 2131296539. It should also check that the scale images end up in the scale frames. A second case should drop one child, for example 2131296539, and confirm the failure still names that resource.